On launch, the main screen decides whether an app update is required or only recommended by reading flags saved from the update info fetched from our server. That fetch is asynchronous and the check does not wait for it, so a fresh "required" flag can be ignored and a stale one from an earlier launch acted on instead. Also, when the flexible update finishes downloading, nothing installs it, so users are never actually moved to the new version. Both should work reliably.

Today `onCreate` calls `loadUpdateObject()` and then `checkUpdate()` straight after it. `loadUpdateObject` issues a Retrofit call whose `onResponse` writes the recommended and required flags through `SPrefUtil.setUpdateInfo`. `checkUpdate` reads the required flag from preferences. Because the two run side by side, `checkUpdate` usually reads whatever a previous launch left there. The existing comment already admits this. The fix I want is to chain them. I will drop the direct `checkUpdate()` call and invoke it at the end of `onResponse`, after the flags are stored. I will also invoke it from `onFailure`, which is currently empty, so a network error still runs the check against the stored values instead of skipping it. Adding a delay or a second check later would only narrow the race, so chaining is cleaner. One thing to confirm: the `checkUpdate()` in `onResponse` sits outside the block that saves the flags, so it runs even when that block does not. Then it falls back to the old values, which is fine.

The second issue is in `startUpdate`. For the flexible path, Play downloads the update in the background, but nothing ever calls `completeUpdate`, so it never gets installed. I will register an install-state listener on the same `AppUpdateManager`, only when `isRequired` is false, because the immediate flow installs on its own. When `installStatus()` reaches `InstallStatus.DOWNLOADED`, the listener calls `completeUpdate()`. The listener is never unregistered. That probably deserves a look, along with whether `startUpdate` can run more than once.

A test with a fake update manager should check three things: `checkUpdate` runs only after the flags are written, it still runs on failure, and a DOWNLOADED state triggers `completeUpdate` for flexible updates only.